The selection screen hardcodes string literals in two places. The intent extras it sends to the puzzle screen are written as raw keys, including the misspelled "imagen_tittle". The name and folder of its "choose an image" sound are also typed out. If the puzzle screen's expected keys or the asset names ever change, the two screens drift apart without any error, and the puzzle quietly receives no image, pieces or sound setting. I want these values defined once and shared, so both sides of the handoff stay in sync and asset names live in one place, matching the rest of the app.

Right now playPuzzle in SelectionActivity builds an Intent for PuzzleActivity and fills it with five extras keyed by literals: "imagen_path", "imagen_tittle", "imagen_data", "imagen_piezas" and "imagen_sound". Those keys only work if PuzzleActivity reads exactly the same strings. A typo on either side compiles fine and fails silently at runtime, and the doc comment even has to warn that the "imagen_tittle" spelling must match. onCreate does the same with assets. It adds "ChooseAnImage.ogg" to the sound list and passes "sounds" as the folder to SoundEngine.

The key names belong to the receiver, so I'll reference constants owned by PuzzleActivity: IMAGEN_PATH, IMAGEN_TITTLE, IMAGEN_DATA, IMAGEN_CANT_PIEZAS and IMAGEN_SOUND. PuzzleActivity then needs to declare them, probably as public static final strings with the current values, and read its extras through them. I'm keeping the misspelled value behind IMAGEN_TITTLE on purpose. Renaming the string isn't the point here, and changing it would only be safe if every reader changed with it. The asset names fit MySharedPref, which already holds image keys like IMAGE_CONGRATS_TEXT and which PuzzleView and TimerView are moving to for their sounds and font. So I'll use MySharedPref.SOUND_CHOOSE and MySharedPref.SOUND_FOLDER.

Order still matters for SoundEngine. playSound(0) assumes the choose sound is the only entry, and that comment stays accurate. I'll reword the two Javadoc comments so they refer to the IMAGEN_SOUND extra and drop the warning about the spelling. The main thing a test should pin down is a round trip: PuzzleActivity should receive the same path, author, data, piece count and sound flag that SelectionActivity sends. It should also check that each new constant's value equals the old literal, so nothing reading the extras elsewhere breaks.